Several Dagger component classes, including the one for the shared e-demand management fragment, refer to the MVP framework's application component, its accessors, the fragment presenter injector and the repository, image-loader and app-manager types through short, unclear names such as a_2, f_2, j() and d(). They should instead use the framework's real, readable API, so that the components build against it, can be read and maintained, and report the application component's proper name when it is missing. Behaviour should stay the same: same bindings, same null checks, same fresh lookup on every call.

Today DaggerSharedEDemandManageComponent wires its fragment through types and methods whose names tell me nothing. The builder holds a com.jess.arms.b.a.a_2 as its app component. injectFragment hands the presenter to com.jess.arms.base.f_2.a. Six small provider classes pull values from that component through j(), f(), d(), g(), h() and a(), typed as com.jess.arms.d.j, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. Each provider stores only the component reference. Its get() calls the accessor again and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

What I need is for this class to speak the framework's descriptive API. That means com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). It means BaseFragment_MembersInjector.injectMPresenter for the presenter. And it means IRepositoryManager, ImageLoader and AppManager as the provided types. The sibling components for FollowProducts, BasisAllOrder and DeliveryComplete are moving the same way. If this one stays on the unclear names, it will no longer line up with the rest of the project. It would likely stop compiling once the callers and the Builder interface use the real type. The mapping I follow is the one those siblings use: j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader(), and a() becomes appManager().

This class writes every framework type fully qualified rather than importing it. The siblings switch to imports, and I could do that here too. I keep the fully qualified style so the edit stays a straight rename and the file's existing form is untouched. I also keep the provider class names as they are. The pairing is a little odd: AppManagerProvider ends up returning IRepositoryManager, and ImageLoaderConfigProvider returns ImageLoader. Renaming them would widen the edit, and the fields and constructor wiring above may depend on those names. The siblings keep the same names, so consistency argues for leaving them.

Some behaviour has to stay exactly as it is. The checkNotNull wrappers and their message text remain. The no-caching behaviour remains, so each get() still asks the component afresh. The builder still checks appComponent before view and throws IllegalStateException with the class's canonical name followed by " must be set". One visible difference follows from the type change: that message will now start with com.jess.arms.di.component.AppComponent instead of the unclear name. Anything that matches on the text should expect the new name. The view check and its message do not change.

Outside this file, the SharedEDemandManageComponent.Builder interface declares appComponent(...), so its parameter type probably has to become AppComponent too. That still needs a look. Every place that builds this component and passes an app component must pass the new type. The presenter factory and model constructor that take these providers probably expect IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, and I should confirm that. The remaining components in the project that still use the old names need the same treatment.

A test should build the component with a stub AppComponent and a stub view. It should inject a SharedEDemandManageFragment and assert that the fragment's presenter is set. It should check that building without an app component throws IllegalStateException whose message names the AppComponent canonical name. It should also check that when an accessor such as repositoryManager() returns null, the provider throws a NullPointerException with the non-@Nullable message, and that repeated get() calls reach the accessor each time.